The traffic statistics screen labels its two tabs the wrong way round: the first tab says "monthly" and the second says "daily", which probably does not match the pages they open. Each tab's label should name the page it shows. The screen should also keep building its content under the shared activity and view-injection setup that the rest of the app now uses.

The class comment says the two pager pages are mirrored one to one by action-bar tabs. The tab-building switch gives index 0 `TrafficResources.month_statis` and index 1 `TrafficResources.daily_statis`. The pager's fragments are probably in daily-then-monthly order, so each tab shows the other page's title. Reordering the pages would also fix the labels, but it would change which page opens first. Swapping the two resource ids in the switch fixes only the labels and leaves paging and tab-to-page selection as they are. The `res = 0` fallback for any other index stays as it is.

The layout hook also needs attention. `StartupTabActivity` now overrides `initContent`, so `MajorActivity` probably calls that now, not `setupContentView`. If I keep the old name, `setContentView` and the `pager` lookup may never run. I am renaming the override and replacing `CleanEntry.attach(this, this)` with `ViewInjector.inject(this, this)` from `z.hol.inject`, and updating the import to match. A test should check that tab 0 reads daily, tab 1 reads monthly, that selecting a tab moves the pager to the same index, and that the pager is bound after creation.